The movies screen can't be reached from the bottom navigation. Tapping the "Фільми" tab in NavigationActivity does nothing, so users have no way into the film catalogue. The movie screen tests only reach it by placing the fragment on screen themselves, which hides the problem. The "Фільми" tab should open the movies screen the way the other tabs open theirs, and the tests should get there through the real tab. We also want coverage showing that a signed-in account with the premium package can open a film and have it actually start playing.

Right now the bottom navigation's item handler in NavigationActivity has cases for the tabs it knows, such as menu_item_tv, which calls showTvFragment(). Anything else falls to the default branch and returns false. The movies item ends up there, so selecting "Фільми" is rejected and nothing changes on screen. The helper in MovieScreensTest, openMovies, works around this. Its comment says no bottom tab opens the movies. It builds the activity, constructs a MoviesFragment and calls activity.replaceFragment directly. That gives green movie tests while the real entry point is broken.

The fix in the activity is one more case. When menu_item_movies is selected, call replaceFragment(new MoviesFragment(), "menu_item_movies") and return true. Reusing replaceFragment keeps movies consistent with how the activity already swaps its screens. The tag follows the menu item id, which probably matches how the other tabs are tagged, but that still needs a look. Each tap creates a fresh MoviesFragment. That is how I expect the other tabs to behave, and re-selecting the tab simply reloads the grid.

Once the tab works, openMovies should stop reaching around it. It will tap the "Фільми" entry inside R.id.llMenu, take whatever fragment shown() reports, cast it to MoviesFragment and wait for the first tab's grid to fill. If the tab wiring regresses, the cast or the wait fails and the movie tests catch it, which the direct call never did. The actor page is different: nothing in the app opens ActorInfoFragment yet, so that test keeps calling replaceFragment. I'll update its comment to say it is shown the way NavigationActivity shows its screens, since "the way the movie screens are" is no longer true. NavigationActivityTest also needs to cover the new tab. Its tab-switching test should tap "Фільми", assert index 3, MoviesFragment and the "Фільми" title, then go back to "ТБ".

The second gap is playback. Nothing currently shows that a paying user can play a film. The new test signs Olena in and sets her up with the premium package the way the plan's Buy button does, using the test billing client and the backend's validation endpoint. It then opens movies through the tab and waits until the is_user_plan_premium preference reads "true". That flag is probably written asynchronously after the plans are fetched, so asserting it immediately would be racy.

With premium confirmed, the test opens the first film. It asserts that R.id.ll_missing_subscription is not shown, clicks R.id.iv_film_play, and checks that the resulting fragment is a FilmPlayerFragment. It then waits until its player exists and reports ready through C(). That method's name is unclear, but it is the readiness check the player offers. This pins down the whole path: the subscription gate is lifted and playback actually starts, not just that a player screen appears.

Purchases recorded in the test billing client persist statically, so a purchase from this test could leak into others and make a free account look premium. tearDown therefore clears the recorded purchases, alongside clearing backend.seed and stopping the backend as it already does. The helper loops over every plan and buys every package marked premium. If several exist, each one is validated, and each validation must succeed for the setup to count.